The view-binding code looks up child views through an unclear helper, `d_2.o`, imported from the `com.bumptech.glide` package. That is an odd dependency for layout binding. Binding classes and dialogs should use the standard AndroidX view-binding lookup instead, so the code is readable and no longer tied to that Glide-package class.

Today `AltitudeItemBinding.inflate` inflates `item_altitude_format` and calls `d_2.o(view, id)` for `ivSelected` and then `tvTitle`. It keeps the last tried id in `id`, probably for a missing-view error further down. What `d_2.o` does is unclear from its name. It is used as a nullable child-by-id lookup, and that is exactly what `ViewBindings.findChildViewById` from `androidx.viewbinding` provides. I'm swapping the import and both calls one-for-one. I'm not rewriting the binding around `findViewById` or restructuring the null checks, so the order of lookups, the `id` bookkeeping and the constructor argument order all stay as they are.

The same helper appears in the other item bindings and in the format and style dialogs, so I'm replacing it there too. After that, `d_2` may have no callers left, and that needs a look. The project must also depend on the viewbinding artifact. A test should inflate the layout and check that both views resolve. It should also check that a layout missing `ivSelected` or `tvTitle` still takes the same error path as before.